Tapping a suggested dance name in the list and pressing the search button both open the search results list the same way. Each keeps its own copy of that code: set the keyword, clear the cached encoded keyword, and launch the list with bundle_key 2. The copies can drift apart, for example if one stops clearing the stale keyword. Both entry points should go through one path so they always behave the same.

Right now VedioListItemClickListener.onItemClick does the whole job inline. It reads the keyword from the row, which is a TextView because the adapter's getItem returns null, and assigns it to VedioListActivity.searchKeyword. It then resets AppConfig.encodedKeyword to empty so the new list's buildUrl waits for this keyword and not the previous one. Last, it builds an Intent with bundle_key 2 and starts VedioListActivity. SearchButtonClickListener.onClick repeats the same steps, only using activity.keyword. The encodedKeyword reset is the fragile part. If one copy loses it, the list would probably load results for the previous search.

I'll move these steps into a package-private static helper on VedioListItemClickListener. It takes a plain Activity and the keyword, so either listener can call it without a specific activity type. onItemClick passes the row text, and the button passes activity.keyword.toString(). The button listener then no longer needs the Intent, Bundle or AppConfig imports. A test should pin down that both paths set searchKeyword, leave encodedKeyword empty, and start VedioListActivity with bundle_key 2.